The shared request callback names, onError and onSuccess2, are unclear. The "2" suffix means nothing, and onError reads like a general error hook rather than a failed request. Every implementer should use clear, paired names for request success and request failure, so the contract reads consistently across presenters and activities.

ReportPresenter implements QueryPresenter and overrides onError and onSuccess2, both taking a String and a RequestCode. On failure it cancels progressDialog and reports only an image upload failure to the view. On success it cancels the dialog first and then dispatches on SROREINVITE_UPLOAD_REPORT_IMAGE. The problem is only naming. Both methods come from a callback contract that many classes implement, including activities with empty bodies and presenters that hide or show loading. I'm renaming the pair to onRequestSuccess and onRequestFailed rather than adding aliases, so nothing keeps the old names alive.

The callback interface and whatever invokes it probably have to change together with every implementer, because @Override will break the build anywhere one is missed. That makes the compiler the main check. Bodies stay as they are, including the early dialog cancel and the image-only error reporting. A test should confirm that a failed upload still reaches the view and that the dialog is cancelled on both paths.